In the painting test, the check that a frame's consumer receives the graphics object is written as a boolean not-null comparison. When it fails, the report only says true was expected. The check should state its intent directly and give a clearer failure message.

The test in NativeWindowAndPaintingTest paints a frame and then checks the result. It samples pixels with pixel(window, x, y), expecting RED and BLUE at fixed points. It then checks that begun.get() is not null by calling assertTrue on a comparison. That works, but if the consumer is never handed the graphics, JUnit can only say it expected true and got false. The reader learns nothing about what value was observed.

I'll use assertNotNull on begun.get() and keep the same message. That matches the assertNull already imported and used elsewhere in the class, and it puts the intent right in the assertion name. The only other change is adding the static import for assertNotNull next to the other Assertions imports. assertTrue stays imported because other tests probably still use it. What the test pins down stays the same: the frame's consumer must be given a non-null graphics.